In the sign-in success handler of GooglePlatformApi, the local variable that holds the Games client is named pConnectClient. That name is unclear and does not say what the object is. Rename it so it clearly reads as a Games client. Behaviour must stay exactly the same.

The success listener logs "Setting ViewForPopUps". It then gets a GamesClient from Games.getGamesClient using the activity and task.getResult(). If the client is non-null, it calls setViewForPopups with activity.mActivityContentView. The local is called pConnectClient. The "p" prefix and the word "Connect" are unclear, and neither matches the type or what the code does with it. I'll rename it to gamesClient, which matches its type GamesClient and the factory method that returns it.

This is a purely local rename inside a lambda. I'm not touching the null check, the account passed in, or the popup view target. The existing comment about getResult not throwing still applies unchanged. No other files are part of this same change. No test should see any difference. At most, a sign-in success path test should confirm the popup view is still set.